EditActivityTest and TextArtTest each carry the same eight-line check that a save fails cleanly when the "My_Work" folder is blocked by a plain file. The check must confirm that the failure toast shows, no share screen opens, and the editor stays open. Keeping two copies in step is error-prone. Both tests should express this check once, the same way, with identical behaviour.

Right now EditActivityTest and TextArtTest do the same steps inline. Each creates a file named "My_Work" in the activity's files dir, clears the next started activities on the shadow, and clicks R.id.img_save. Each then waits with Flow.until for the latest toast to equal R.string.failed_to_save, asserts no activity was started and the activity isn't finishing, and deletes the file. The only differences are the variable names (edit/shadow versus art/sa). Flow already holds shared test helpers such as until and the FileProvider cache reset, so a static method there is the natural home. It takes the Activity and the save button id, because a button id keeps it usable for any editor whose save view isn't img_save.

The helper needs the ShadowToast and Activity imports plus assertTrue, assertFalse and assertNull. It calls shadowOf(screen) itself instead of taking a ShadowActivity. That is harmless because the callers' shadows refer to the same activity. In the two tests I replace the block with one call and drop the imports that go unused: ShadowToast and assertFalse in EditActivityTest, ShadowToast and assertNull in TextArtTest. The ordering matters: deleting "My_Work" at the end is what lets the following successful-save step in each test still write. The observable assertions must stay identical.